The creative tab setup for the dimension items wraps every item lookup in an explicit `(ItemLike)` cast, both for the tab icon, for the tab's display entries, and for the item added to the vanilla Tools & Utilities tab. These casts are noise and make the registration code harder to read and maintain. The cleanup should produce the same tab contents and icon, with the same items in the same order, but as plain, idiomatic code without redundant casts or an import that exists only to support them.

Right now `DimensionsModTabs` builds the "dimension" tab with an icon from `DimensionsModItems.DIRTDIM.get()` and accepts DIRTDIM, OAKDIM, COALDIM, IRONDIM and DIAM_DIM in its display items. In `buildTabContentsVanilla` it adds WHEATDIM when the tab key is `CreativeModeTabs.TOOLS_AND_UTILITIES`. Every one of those `.get()` results is cast to `ItemLike` before it goes to `new ItemStack(...)` or `accept(...)`. The import of `net.minecraft.world.level.ItemLike` exists only for these casts.

The casts are probably redundant. If the holders in `DimensionsModItems` are typed as deferred items, `.get()` already returns an `Item` subtype, and `Item` implements `ItemLike`, so the `ItemStack` constructor and the `accept` overloads resolve without help. I'll confirm the declared holder types in `DimensionsModItems` before dropping the casts. If any holder were declared too loosely, say as a raw or wildcard `Supplier`, removing the cast would break compilation. The right fix then would be to tighten that holder's type, not to keep the cast. I'm removing the casts rather than switching to a helper or passing the holders directly, because that keeps the code shape and behaviour exactly the same.

Once the casts are gone, the `ItemLike` import is unused and goes too. Nothing else changes. The items, their order, the search bar, the title key and the vanilla tab condition all stay as they are. There's no runtime behaviour to test. The check is that the project compiles, and a quick in-game look should confirm that the dimension tab still lists the five items with DIRTDIM as its icon, and that WHEATDIM still appears under Tools & Utilities.